On the feedback screen, if a user picks a picture that cannot be compressed (for example, the file no longer exists), the loading dialog stays open forever and nothing tells the user what happened. The dialog should close, and the user should see a toast asking them to choose a picture again.

In MyFeedBackActivity, picking a picture starts compression through CompressImageImpl with a listener. Right now only onCompressSuccess dismisses the progress dialog pd. onCompressFailed just logs the error and images.size(), so a failed compression leaves the spinner up and the screen looks stuck. The fix is to make the failure path mirror the success path. It dismisses pd when it is showing, then shows a short toast, "图片压缩失败，请重新选择", before logging. I keep the isShowing guard so the callback does no harm if the dialog has already gone. The comment in the success handler says dismissal only happens there, so I drop it because it stops being true.

For the test, I pick a Uri pointing at a file that does not exist in the cache dir and feed it back through receiveResult. After the result settles, I assert that the latest dialog is no longer showing and that the latest toast text matches the message exactly. Whether a missing file actually ends up in onCompressFailed, rather than throwing earlier, still needs a look. This test will confirm it.